The dashboard page links to /rest/login/v1/DashboardLogout, but nothing answers that path, so an administrator who is logged in cannot end the session from the menu. Clicking logout should end the session and send the browser back to the dashboard login page.

The dashboard page rendered for the administrator's PIN account already contains a link to /rest/login/v1/DashboardLogout, and DashboardLoginTest checks that the link is there. Nothing serves that path, so the link leads nowhere. I am adding a REST request for that path. It takes both GET and POST, because a menu link produces a GET and a form may produce a POST. It ends the request's session through the existing logout helper and answers with a redirect to HtmlPages.loginUrl(). I am reusing the redirect handling the other REST requests already use rather than writing the response by hand, so the redirect status and Location header are built the same way as for the existing login redirects.

In the test, right after the dashboard assertions, I call the logout URL on the SecSign ID port with the same admin PIN credentials. I assert a 303 and a Location of exactly /rest/login/v1/DashboardLogin. The class comment needs to say the account now logs out as well. The wrong-PIN check that follows stays the same.